When the app is swiped away from recents, the cleanup service ends any active call and stops a running VPN. The application class's call and VPN accessors are being renamed. This service must use the new names so it still builds and its cleanup behaves exactly as it does today.

Today, once hangup succeeds, the service sets MainActivity.activeCall to null. It then clears the call's CallOpParam on App_Sip_On, marks the call finished, and stores MainActivity.activeCall as the current call. Because activeCall is already null, the stored call becomes null. If hangup throws, none of these steps run, the exception is only printed, and activeCall stays set. After that, if an App_Sip_On instance exists and it reports the VPN active, the service sets MainActivity.vpnRestarting to true before stopping the VPN, so code that reacts to the stop can see the flag.

The application class now exposes these as setCallParam, setSipCall and isVpnConnected. The SettingsActivity callers are moving to the renamed API at the same time. I only swap the names here. I keep the order of every step, the null-before-store sequence and the flag-before-stop ordering, and I add no new logic. A test should check that clearing from recents during a call leaves the stored call null and the call marked finished. It should also check that with the VPN connected, vpnRestarting is already true when the stop happens.